In MedikamentenPharmaDetails, the setter, adder and remover for the ATCA code collection name their parameter `atcId`. That misleads readers into thinking the value is an ID when it is an ATCACode object. The parameter names should match the `atcaCode` property so the accessors read consistently.

The methods setAtcaCode, addAtcaCode and removeAtcaCode take a Set<ATCACode> or an ATCACode. Their parameter is still called atcId, which suggests a plain identifier, probably left over from an earlier design. The field and getter are named atcaCode, so the parameter names are the only odd ones out. The fix is to rename the parameter to atcaCode in all three methods. Behaviour does not change: the setter still assigns this.atcaCode, and add and remove still go through getAtcaCode().

In the setter the new parameter shadows the field. I keep the explicit this.atcaCode on the left side so the assignment still targets the field. Otherwise it would silently turn into a self-assignment. In add and remove there is no ambiguity, because they call getAtcaCode().

Parameter names are not part of the Java call signature, so callers need no changes. There is nothing new for a test to check beyond the existing add, remove and set behaviour staying the same.